The README's start example, which uses Robolectric to launch SplashScreen against the server named by vendorspace.api.url, always runs with native graphics so that it can save a screenshot of each screen. Native graphics only works on some machines, so anyone on an unsupported architecture cannot run the example at all. The example should run anywhere, still following SplashScreen to the next screen and printing each screen's text, and should save the screenshots only when native graphics is explicitly requested.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The screenshot step builds an ARGB_8888 Bitmap, draws the measured and laid-out root view into a Canvas and compresses it to a PNG in target/. It then prints the activity's simple name with the PNG path and walks the view text. Because NATIVE is forced, the run depends on Robolectric's native graphics support, which probably exists only on x86_64. That makes the example unrunnable elsewhere, even though the text output is the part most users care about.

My plan is to drop the annotation so the default graphics mode applies. Users who want screenshots can opt in with -Drobolectric.graphicsMode=NATIVE. Inside the method I decide at runtime by reading ConfigurationRegistry.get(GraphicsMode.Mode.class) and comparing it with NATIVE. Checking the architecture myself would be the wrong approach, because it would duplicate Robolectric's decision and could drift from the mode actually in effect. When the mode is not native I skip the Bitmap, Canvas and file-writing steps entirely. Drawing under legacy graphics probably produces blank or meaningless images, and writing a misleading PNG is worse than writing none.

The printed header should mention the PNG path only when a file was really written. Otherwise it shows just the activity name. Measure, layout and printText still run in both modes, so the text output does not change. The class Javadoc needs rewording to say the screenshot is optional and tied to the system property. To check this, I run once without the property and confirm that both screens' text prints and no PNGs appear. Then I run with NATIVE on x86_64 and confirm the images are written and their paths are printed.